Window-inset listeners are wired through our own ViewInsetsHelper wrapper, and each screen calls it by a different method name. Every screen, including the circle list, should use the standard AndroidX inset API directly, so the code stays consistent. Inset behaviour must not change.

Today CircleListFragment hooks insets onto binding.list through ViewInsetsHelper.applyListener. It also calls RecyclerViewUtils.configure on the recycler view. Other screens reach the same helper through different names: setOnApplyInsets, setWindowInsetsListener, setOnApplyInsetsListener and setOnApplyWindowInsetsListener. In the toolbar there are also isLaidOut and requestApplyInsets. These are probably all thin forwards to ViewCompat. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and import androidx.core.view.ViewCompat, rather than tidying the wrapper into one name. The applyWindowInsets reference has to match the OnApplyWindowInsetsListener signature, a View plus WindowInsetsCompat that returns WindowInsetsCompat. That needs a check, because some screens import a project-local WindowInsetsCompat.

RecyclerViewUtils now exposes applyDefaults. It only sets a LinearLayoutManager when none is present, so I'll switch to that call. Whether configure did more still needs a look. A test should check that the list padding still follows the system-bar insets, and that the list keeps a vertical layout with item animations off.